The system manager bean decides what to do with a node by comparing its type or model against bare numbers: 25 for a carrier, 1012 for a band, 23 for a transponder, 40 for a section, and 75, 76, 79 and 80 for section carriers and band models. The roll-off factor 0.35 is also typed in by hand in several places. This is hard to read, and the same values are repeated across the spectrum code where they can drift apart. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now the node-type dispatch inside the executor callbacks runs on literals. The create and update paths check `node.getType()` against 25 and 1012 and pick the carrier or band variant of the section-carrier routine. The remove path checks 1012 on `getType()`, then 23 and 40 on `getSystemType()`. The object-based update path does the same through `object.getType()`. The only thing that says what the numbers mean is a comment such as "25: carrier, 1012: band", and a comment is easy to skip or to let go stale. When a section carrier is built, its type is set to 75, and its system type is 80 if the location's band model is 76, otherwise 79. The two carrier-computation paths each start from `rollOffFactor = 0.35`.

The root problem is that these numbers are shared model identifiers, not local choices. The 0.35 roll-off also appears as a field default in `Carrier` and `CarrierComputer`, so it belongs in one shared place. `SystemUtil` already supplies `getFraction` to this code, which makes it the natural home for the type and model identifiers and for a `defaultRollOffFactor`. I'll name them after what they stand for: CARRIER, BAND, TRANSPONDER, SECTION, SECTION_CARRIER, BAND_DEMOD, SECTION_CARRIER_DEMOD and SECTION_CARRIER_ANALIZER. I could have used an enum instead. But `getType`, `getSystemType` and `setType` work with raw numbers, and the values are stored as they are, so an enum would need conversion at every call site. Plain static constants keep every comparison and setter call as it is. They must be compile-time constants with exactly the old values, or the dispatch silently changes. The demod branch is the easiest place to slip, because 76 is a band model while 80 and 79 are section-carrier models. The constants should be typed so that `==` against what the getters return behaves as the literals did.

While I'm in the object-based update path, the `(LogicalNodesConf)` cast on `proxy.getLogicalsObjectForObject(systemId, "root").get(0)` is clutter if that method is typed to return a list of `LogicalNodesConf`. The servlet's band lookup carries the same cast. I still need to confirm the proxy's signature is generic. If it returns a raw list, dropping the cast won't compile. Taking the first element stays as it is, so an empty result still throws inside the try and is rethrown as a `RemoteException`, as the comment describes.

Edge cases are few because nothing should change at runtime. The if/else-if order stays the same, so a node whose type is BAND is still never checked against TRANSPONDER or SECTION. A node that matches none of the branches still does nothing. The russat handling and the overhead parsing next to the roll-off lines stay as they are.

Other places need the same treatment. `Carrier` and `CarrierComputer` should take their roll-off default from the shared constant so all four places agree. I also want to search the rest of the project for other bare 25, 1012, 75 and similar literals used as type checks, but only switch the ones that really are type checks. A 40 used elsewhere may mean something unrelated.

For tests, I'd pin down that each new constant equals the literal it replaces, so a typo can't pass unnoticed. I'd add that creating a section carrier for a band-model-76 location still yields system type 80 and type 75, while any other band model yields 79. A carrier node should still route to the by-carrier update and a band node to the by-band update. The default roll-off in the manager, `Carrier` and `CarrierComputer` should all read 0.35.